The storefront checkout path does not build. The checkout routine declares its cart hint states as non-null strings and the top-up shortfall as a nullable double. The storefront screen, the catalogue grid and the Stripe top-up action all pass nullable hint strings and a non-null shortfall, so the calls do not type-check. The checkout body also relies on small state setters and reload calls that the file does not define. I want checkout to compile and to agree with the state types used elsewhere, without changing what checkout does, so buyers can pay for their cart from the wallet again.

`storefrontCheckout` is a suspend function that takes the wallet balance and currency, the cart count and subtotal, a long run of cart hint and honesty strings, the checkout flags, the top-up amounts, `error` and `cartBusy`. It declares every hint as `MutableState<String>` and `cartTopupShortfall` as `MutableState<Double?>`. The rest of the storefront disagrees with those types. `StorefrontGridItems` holds `cartPayAfterStripeHint`, `cartFeeLabel` and the other hints as `MutableState<String?>`, and it is moving its shortfall to `MutableState<Double>`. `StorefrontStripeTopUpAction` already treats the shortfall as a plain `Double` and the hints as nullable. The screen creates its `info` and `error` states as `mutableStateOf<String?>(null)`, and its hints probably follow the same pattern. The checkout function is the one piece out of step, so its signature is the one to change. Pushing non-null strings through every other file would be the wrong direction, because a hint that is not set is naturally null.

The body also calls helpers that do not exist in this file. One example is `cartBusy.setCartBusy(false)` at the end, which clears the busy flag whatever happened, including after a failure. From the names the body uses, I expect it also reads the selected address id and the retry and checkout-error hints, sets the confirm flag and the info and error messages, and reloads the wallet and the cart. I will add these as private extensions on `MutableState` in this file. Each is a single assignment or read of `value`, so behaviour stays the same. I am not going to rewrite the body to touch `.value` directly. That would mean editing logic I want to keep stable, and the small names make each step of the sequence easy to read.

For the reloads I will add a `CoroutineScope.refreshWallet` that hands the scope, repository, balance and currency to `storefrontLoadWallet`. I will also add a `CoroutineScope.refreshCart` that forwards the scope, the repository, every cart state, then balance, currency and error to a `refreshCart` that takes the scope as its first argument. I still need to confirm that this scope-first overload exists elsewhere and that its parameter order matches mine exactly. Many parameters share the type `MutableState<String?>`, so if I swap two of them the compiler will not complain, but the wrong hint will be shown to the buyer.

There is a naming trap. The extension and the function it forwards to are both called `refreshCart`. Inside the extension, the call with `this` as the first explicit argument has to resolve to the scope-first overload and not back to the extension. The argument counts differ, so Kotlin should pick the other one. I will still check that it does not turn into infinite recursion.

Making `cartTopupShortfall` non-null means whatever writes it has to store a number rather than null, probably 0.0 when there is no shortfall. Readers such as the top-up action already expect a `Double`. `cartSuggestedTopup` stays nullable. In the body, any place that compared a hint string to empty or assigned null has to match the new nullable types. The files not shown here need a look too: every caller of `storefrontCheckout` must pass states of the new types.

A test should confirm that a failed checkout leaves `cartBusy` false and puts a message into `error`. It should also confirm that a successful checkout reloads the cart, so that `cartCount` and the subtotal reflect the emptied cart, and refreshes the wallet balance. A further check would pass distinct values into each hint state and assert that each one reaches the right field after a cart refresh. That catches a mis-ordered forwarding argument.